The ViewPager page-change listener in ViewPicActivity is hard to read because its callbacks use placeholder parameter names (arg0, arg1, arg2) and a list called poss. A reader has to look up the ViewPager API to learn which argument is the page index, which is the pixel offset, and which is the scroll state. The parameters and the list should have names that say what they hold. Behaviour must stay exactly as it is. The same placeholder-name cleanup is happening in other listeners and adapters across the app.

The anonymous OnPageChangeListener records the pixel offset from every onPageScrolled call into poss and stores the page index in lastPage. Once onPageScrollStateChanged has set move, which happens on a change to SCROLL_STATE_SETTLING while stop is false, it compares the third recorded offset with the last one and calls setCurrentItem. The logic works, but arg0, arg1, arg2 and poss hide what each value is. The ViewPager callback signatures already name them: position, positionOffset, positionOffsetPixels, and state. I'll use those names, and rename poss to offsets because it only ever holds positionOffsetPixels.

This is a rename only. I'm not touching the behaviour. That includes the index-2 comparison, the empty catch that swallows IndexOutOfBounds when fewer than three offsets exist, the post-increment passed to setCurrentItem, and the stop/move flags. The existing comments describe those quirks, so they should stay accurate after the rename. Every use of poss has to change, including the reset to a new ArrayList after a move. A missed reference would either fail to compile or leave a stale field. The parameter names don't affect overriding, so the interface contract is unchanged. positionOffset (arg1) is unused in the body, but naming it still documents the signature.

Sibling classes get the same treatment: ImageGridAdapter's constructor parameter becomes imageResIds, so its assignment needs `this.` to avoid shadowing the field. PicPagerAdapter.isViewFromObject and the AdManager ad listeners also get descriptive parameter names. There is nothing new to test. A quick manual swipe in the picture viewer, with the pager stepping in the same direction as before, plus a clean compile, confirms the behaviour is unchanged.